When the app under the host opens a web page, such as a sign-in page that redirects back into the app, nothing happens. Robolectric's WebView loads nothing, so the app's WebViewClient never sees the request or the redirect, the flow stalls, and the screen description shows nothing of the page. Separately, storing the account's tokens fails because Conceal's native cipher cannot load on this machine. Pages the app loads should be fetched the way the system's engine would, with the client's hooks called, and their text should appear with the rest of the screen.

The host drives the app tick by tick. It runs pending services, records any permission request as a pending system dialog, and prints the screen when it changes. The screen description comes from the visible views of the top activity's windows: texts, clickable ids and the permission dialog. A WebView contributes nothing. Under Robolectric its loadUrl only records the address on the shadow (lastLoadedUrl, lastAdditionalHttpHeaders). So a login flow that waits for shouldOverrideUrlLoading to catch its callback address never progresses.

I will do the engine's job inside the tick. For each WebView in the windows I take the shadow's last loaded URL and its registered webViewClient. I offer each request to shouldInterceptRequest first. If the client returns nothing and the address is a network URL, I fetch it with HttpURLConnection. I turn automatic redirect following off on purpose. Java's own following would hide the hops, and the whole point is that a 3xx with a Location header becomes a new request handed to shouldOverrideUrlLoading. If the client claims the hop, I stop there. Otherwise the loop fetches the next address. The Location is resolved against the current URL with URI.resolve, because servers often send relative paths. A final response is read from the input stream, or from the error stream at 400 and above, so error pages show too. Then onPageFinished is called. The WebResourceRequest I build reports isRedirect when the address differs from the one originally loaded, and it passes along the extra headers the app gave, which I also set on each connection.

To print the page, I strip script and style blocks and then all tags, and collapse whitespace. That is crude, but the description only needs readable text. The text is kept per view in a WeakHashMap, so views of finished activities are dropped with them. The text is listed as "(web page) …" after the other screen entries, and only when it is non-empty. I look for web views among all descendants of the roots, not only shown ones, because a hidden WebView still loads.

There are some edge cases. The map entry is written before fetching, keyed to the loaded URL. An unchanged address is then not fetched again every tick, and a network failure inside the attempt wrapper does not retry in a loop. A new loadUrl changes the address and triggers a fresh fetch. When the client intercepts a request, or the address is not a network URL, the loop ends with empty text and no onPageFinished. When shouldOverrideUrlLoading claims a redirect, the view also stays with empty text, which is right, since the app has taken over. The stored key is lastLoadedUrl rather than the final address after redirects, so the "already done" check matches what the shadow reports next tick.

The token storage failure is a different problem. Conceal's cipher needs a native library that does not load here. The user module's tests already have ShadowCrypto, which uses the JDK, so I register it through @Config shadows on the host class. That probably means the host's build has to see that module's test classes, which I still need to check. I also need to confirm that Uri is already imported in this file.

A test should pin down three things. A page that redirects to the app's callback reaches shouldOverrideUrlLoading with the resolved absolute address, and nothing is printed for it. A plain page prints its stripped text, including for error responses. The same URL is not fetched twice across ticks.